Building a MessageText needs the substitutions as a String array, so callers holding objects (other localizable texts, numbers) must convert each to a string first. MessageText should accept an array of objects directly, using each object's text, without making existing calls ambiguous.

MessageText has a constructor taking a bundle name, a key and substitutions that passes them to LocalizableText. The substitutions are probably typed String[]. Callers with an Object[] have to map it to strings by hand each time. I'll add an overload taking Object[]. It converts each element with String.valueOf into a String[] of the same length and order, then delegates through this(...) to the String constructor, so all existing behaviour stays in one path. For a LocalizableText element, that probably yields its text through toString, which I should confirm.

The overload has to stay compatible with current calls. A String[] argument still picks the String[] constructor because it is more specific, and a literal null does too, so existing calls do not become ambiguous. I'll note that in the Javadoc. A null element becomes the text "null". Tests should check that mixed objects come out as their string forms, in the same order. They should also check that a call with a String[] or a literal null still compiles and resolves to the String[] constructor.